The gift-link flow in PaymentProcessor relies on its own set of small step objects for the deadline guard before signing, the session check between escrow polls, and the record phase updates (cancelled, deploy_relayed, deployed or complete, funding_relayed, deploy_failed). The project already has shared step implementations for the same work, so this set duplicates them and the two copies can drift apart. I want the flow to use the shared steps and the duplicates removed, with the gift's behaviour unchanged: the same guards before each signature, the same checks while polling, and the same phases recorded.

Right now the gift-link creation passes several single-purpose callables into its helpers. A DeadlineGuard, with kind 1 for the deploy and 0 for the jetton claim, calls runBeforeDeadline with the deadline, the session and the caller's guard. A SessionCheck calls runIfEnabled between polls of the escrow state. StatusUpdate, TextUpdate and AssetUpdate set the record's phase: cancelled when nothing was signed, deploy_relayed or funding_relayed together with the tracking hash, complete for a TON gift whose deploy is confirmed and deployed for a USDT one, and complete once the claim lands. MarkFailed uses StatusUpdate(0) to write deploy_failed. None of these does anything beyond what the shared step types already do, so I am retiring them.

The replacements are AdmitSigningTask for the deadline guard, BoundFunctionRef for the per-poll session check, and SwitchLambda, SemanticsAction and ActionHandler for the record updates. I keep the same integer arguments at each call site: 1 and 0 for signing, 1 and 2 for the cancelled and complete phases, 13 and 14 for the deploy and claim hashes, and 4 with the asset for the post-deploy update. The local classes took those same selectors, so the call sites map across directly. I still need to confirm that each shared type maps these numbers to the same phase strings and fields that the removed classes used. The whole point is that nothing visible in the saved record changes.

The shared callables do not return Unit. AdmitSigningTask, for example, returns a value (v8.y.a) from its invoke path; the meaning of that name is unclear to me, but it is not a Unit type. To accept them, I widen the parameter types. pollTransactionStatus's check becomes () -> Any?, statusFor's update becomes (GiftLinkRecord) -> Any?, and the guard parameter of the sign-and-send helper becomes () -> Any?. Widening is harmless at these sites because each result is discarded: statusFor calls update(record) and then saves, and the poll loop only runs the check for its side effect. I prefer this to wrapping each shared object in a Unit-returning lambda, which would just bring back a thinner version of the same duplication.

AdmitSigningTask currently declares its gate as L8.a_2, yet it casts that value when it calls runBeforeDeadline. The guard PaymentProcessor holds is a plain Kotlin function type. I change the constructor parameter and both casts to kotlin.jvm.functions.Function0 so the guard passes through without a mismatched cast. Its comment says the mode must be 0 or 1, because any other value takes the isCurrent branch with casts that do not fit these arguments. The flow only ever passes 1 for the deploy and 0 for the claim, so that branch is never reached from here.

MarkFailed stays in place but no longer depends on StatusUpdate. It sets phase to deploy_failed with an inline lambda, which the widened update type accepts because apply returns the record. The remaining local steps, DeployFundingCheck, ClaimFundingCheck, StepHook, SubmitFlag and MarkFailed, stay, and the file's header comment needs rewording to list only those. I should also search for any other callers of the deleted classes and update the new imports in PaymentProcessor.

A test should drive both a TON gift and a USDT gift through the flow with a fake session. It should assert the record's phase sequence and tracking hashes after each statusFor call: cancelled when the deploy returns no hash, deploy_relayed with the deploy hash, then deployed or complete depending on the asset, then funding_relayed and complete for USDT. It should also check that a guard which throws, or a passed deadline, still stops signing on both the deploy and the claim paths, and that a failing guard during polling still ends the poll.